The icon and view drawing code sets paint colours through a helper in androidx.activity.result whose class and method names (b_2, v, t) say nothing about what they do. Call sites also differ: some use the fully qualified path inline and others import it. Anyone reading WeatherIcon or its sibling icons has to look the helper up to understand a single colour change. The helper should have a name that says it sets a colour on a paint, and callers should use it the same way everywhere. Drawing behaviour must not change.

Right now WeatherIcon's drawGlyph and drawStroke call androidx.activity.result.b_2.v with a StringBuilder already holding "#", a colour value, and the paint. One call uses b_2.t with a plain "#" String instead. From how the results are used, both overloads probably append the colour to the prefix, parse it and apply it to the paint. The names hide all of that. I want to rename the class and give both overloads a single name that describes the job, ViewHelper.setColor. Both the StringBuilder form and the String form keep their argument order, so Java overload resolution picks the right one and no call site changes meaning. I'm keeping the helper in its package because moving it would touch more imports for no gain.

The rename has to reach every caller in the same pass, or the build breaks. Besides WeatherIcon, that includes ArcRingIcon, CurveStrokeIcon, CircleDropIcon, FaceIconView, PathIconView2 and BorderedTextView, and probably more that I still need to find with a search for b_2. Files that wrote the qualified name inline get an import so the style is uniform. Existing tests of the icons' rendering should pass unchanged. A focused test should pin down that both setColor overloads give the paint the same colour for the same input as the old v and t did.